The favorite toggle on a note card still relies on helpers with unclear short names: one to load the icon drawable, one to format the favorite count, a call type, and a method on the Retrofit instance. The service interface and the API client around it are moving to the standard Retrofit and AndroidX types, so this listener has to use them too or it will stop compiling. Clicking favorite or unfavorite must behave exactly as it does today. The icon swaps, the count text updates, and the request is sent and kept on the client as before.

Right now, a click goes one of two ways. One branch bumps `favo_count` up, and the other, which handles unfavoriting, takes it down. Either way the branch sets the image through `d.g.c.a.c_2.b(context, drawableId)` and writes the count through `d.s.a.T(...)`. It then builds the request with `apiClient.retrofit.b(ApiService.class)` and types it as `k.d_2`. There is also an unused `Object obj = d.g.c.a.a_4` line in each branch that serves no purpose. The names don't say what they do. The other files moving in step make the direction plain. `ApiService` is switching to `retrofit2.Call` and the `retrofit2.http` annotations. `ApiClient` is dropping its hand-built Retrofit internals. Adapters are moving to `DiffUtil` and `RecyclerView.ViewHolder`. Once that lands, the `k.d_2` type and the short-named helpers are no longer what `ApiService` returns, so this file has to follow.

The replacements map one to one. `ContextCompat.getDrawable(context, id)` loads the drawable. `retrofit.create(ApiService.class)` builds the service. I type each call as `Call<ResponseResult<Bean>>`, which needs imports for `Bean`, `ResponseResult` and `retrofit2.Call`. For the count text I'll use `app.util.AppUtils.formatCount`. I still need to check that it produces the same text as the old formatter for large counts, and for zero or negative values if a count ever drops below zero. If it doesn't, the label changes silently. I could keep a local wrapper around the old names instead, but that would leave the unclear types in place when the service interface no longer returns them.

A few other places have to agree. `ApiService.addFavorite` and `removeFavorite` should declare `Call<ResponseResult<Bean>>`. `ApiClient.addFavoriteCall` and `removeFavoriteCall` must be typed so this assignment compiles. `ResponseCallback` must still accept a `Call` together with `FavoriteResultListener.INSTANCE` and `FavoriteCancelResultListener.INSTANCE`. Each call is still stored on the client and replaces any earlier one, as the comment says, and I'm keeping that. I'm not touching the branch condition or the count arithmetic.

A test should click the toggle in both states and check several things. The icon should match `icon_note_favorite` or `icon_note_unfavorite`. `favo_count` should move by exactly one. The text should equal the formatted count. The matching `ApiClient` field should hold the new call for the note's `id`, and a second click should replace it.